Closing the large subtitle view on the live page leaves the overlay views in the wrong place. The enter view and the middle and bottom containers end up nested differently from before the subtitle opened. Closing should restore the page's original layout so the overlays show as usual.

The restore path in LiveFragment hides the subtitle, stops it from intercepting touches and re-adds the enter, fly, middle and gradual views to containers. It does not mirror what onShowSubtitle took apart. tuhaoEnterView is added to topContainer when it belongs in bottomContainer2, and the nesting is inverted: it puts bottomContainer2 inside middleContainer, when middleContainer should go back into topContainer. I fix those two targets so each view returns to the parent it was taken from. I also rewrite the comment to say the method gives views back to where onShowSubtitle took them. It keeps the warning that a second call throws, because addView rejects a child that already has a parent.

The existing test only checks that opening shows the subtitle and moves flyView into R.id.bp9. I extend it to click the close button R.id.nk and assert that the subtitle is no longer shown. It also asserts that flyView's parent is R.id.si, R.id.c60 sits in R.id.c61 and R.id.dje sits in R.id.djd. That pins each restored parent by id, not just that no exception is thrown. The test needs an assertFalse import.